The load-more list reads its scroll state through types and methods with unclear names, so nobody can tell at a glance what is being checked. The scrolling flag, the visible items, the total count and the layout info all look alike. That makes the "load more near the end" logic hard to review or trust. I want this code, the state holder it uses, and the other places that read the same list state to refer to the standard Compose lazy-list state and its accessors by their real names. Behaviour must stay exactly the same.

Right now the list's state is typed as `OooOoo0.o00O000_2`. The composable reads it through methods called `OooOO0()`, `OooO0O0()`, `OooO0Oo()` and `OooO00o()`. From context, the first feeds the remembered layout-info lambda and the second seeds `wasScrollInProgress` and later gives `scrollInProgress`. The third supplies the list that the last visible item is taken from, and the fourth is the total that `remainingCount` is computed from. The layout-info value is cast to `OooOoo0.o000OO0O_2`, and the item to `OooOoo0.o000OO_2`. The names themselves are unclear, and the comments are the only thing explaining the threshold arithmetic.

The need is readability and confidence, not a behaviour fix. These are Compose's `LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo`, so the reads should say `getLayoutInfo()`, `isScrollInProgress()`, `getVisibleItemsInfo()` and `getTotalItemsCount()`. With those names the check "total minus last visible index minus one, compared against `state.loadMoreState.threshold`" reads exactly as intended. I'll use fully qualified `androidx.compose.foundation.lazy` names at each site rather than new imports. The surrounding code still mixes many short, unclear package prefixes, and qualifying in place probably avoids any clash while keeping every edit local. I'd rather not add a wrapper or a helper with readable names around the old type. That adds a layer without removing the confusion, and other consumers would still see the unclear type.

The edge cases have to survive untouched. When no item is visible, the helper that picks the last element returns null and the remembered index starts at 0. The same null check decides `index` on every pass. The scrolling flag is seeded from the current `isScrollInProgress()`, so the first composition never sees a stop transition. The layout-info lambda is remembered once and reads from the `lazyListState` captured at first composition. Retyping the local doesn't change that capture. The casts on `layoutInfoState.getValue()` must match what `getLayoutInfo()` returns, or a cast fails at runtime. The loading condition also stays as it is: it requires `movedForward != 0`, `remainingCount` at or below the threshold, and `loadMoreDisabled` false.

Other code has to move with this. `LoadableLazyColumnState` declares `lazyListState` and its constructor parameter with the old type, so both need the real type. `rememberLoadableLazyColumnState` builds the state from `OooOoo0.oOO00O_2.OooO00o(0, 0, composer, 0)`. I still need to check that this call returns a `LazyListState` so the assignment compiles. The inner item content also reads the same field as `listState`.

Outside this file, `TextItemContent` pulls a list state from `indexCycler.generator` and calls `OooO()` twice. Those calls become `getFirstVisibleItemIndex()`, and the field's declared type has to agree. Any further reader of these fields, or of the old type, needs the same treatment, and I'll search for remaining uses before calling this done.

For tests, I want to pin the load-more trigger. With 20 items and the last visible index at 15, the remaining count is 4. That is within the default threshold of 5, so `onLoadMore` fires only after a forward move and only when loading isn't disabled. I also want to check that the first composition does not fire the callback, that an empty visible list starts the index at 0, and that `rememberLoadableLazyColumnState` still hands back the same state across recompositions when its inputs are unchanged.